When the light strip picture editor's tab bar is handed a new set of tabs, it does not reliably redraw. If the new list is shorter than the current one, stale tabs can remain or the display can fall out of step with the data. After an update, the tab bar should show exactly the tabs it was last given, so users see the correct choices.

TabAdapter.setTabData assigns the new list to items and then calls notifyItemRangeInserted(0, items.size). That only tells the RecyclerView that items were inserted at the front. It says nothing about the rows already there. Replacing a longer list with a shorter one leaves the view's idea of its contents wrong: old rows are never reported removed, and existing rows are never rebound. Insertion notifications only fit the very first population from empty. I'm switching to notifyDataSetChanged, because setTabData replaces the whole list wholesale, and a full refresh is the honest signal. DiffUtil or computing removed and changed ranges would be more precise, but a tab bar holds few items, so it isn't worth it.

In LightStripEffectsTest I'll add a test that opens the picture editor and takes the inner RecyclerView from view.binding.TabLayout. It then calls setData with a single "Color" tab and waits until the list has exactly one child showing "Color". That pins down the shrinking case the old notification got wrong. setData probably forwards to setTabData, which is worth checking.